The wallet flow test presses through the star conversion and the game-card purchase but checks only the final point balances. It never confirms that the conversion sheet tells the user what they will get, or that the server recorded the card order. Gaps in either could go unnoticed, so both should be pinned down.

Right now the test clicks convert_button, then clicks submit_text on the StarsConvertConfirmSheet without reading anything on it. After that it waits for ds_points and the stored user_point preference to reach 50, and later 10 after the card purchase. A sheet whose description is blank or wrong, or a purchase that moves points but never reaches the server as an order, would still pass. I want the test to read the sheet's description_text_view and require that it begins with "Convert 200 stars to 2.00". I use a prefix check so a currency suffix or extra wording after it doesn't make the test brittle.

For the card, I read back app.server.orders.of("tok") as a string and require both "Game card" and the code "CODE-5001-1". This probably needs the fake server to keep orders per token, so that support has to exist or be added alongside. The string check stays loose on structure but still ties the order to this purchase.